Under the Robolectric test host, a launch never gives the app the connectivity broadcast that a device delivers right away to a registered connectivity receiver. Because of this, the download pass that runs on a real start never happens in tests, so tests cannot check that a relaunch finishes a partly downloaded story. The host should simulate that start faithfully.

Right now QuqiHost's launch sets up both services, starts the manifest's launcher activity with Robolectric.buildActivity(...).setup(), and idles the main looper for the 2 s splash before it opens MainActivity. On a device, the connectivity broadcast is sticky, so the app's connectivity receiver gets it as soon as it registers and then runs a download pass. Robolectric has no sticky broadcast, so that pass never runs in tests. I plan to send a CONNECTIVITY_ACTION broadcast from the application right after the launcher activity is set up. Sending it after setup matters: if it arrived before the launcher had loaded the stories, the pass would find no stories and do nothing. Sending it before the splash idle means the pass is handled while the looper idles.

Tests have to match this. The relaunch case in DownloadTest should now expect story 1002 to reach Story.STATE_FINISH. A delete followed by a new download should be recorded again. That means Story.deleteDonlowadRecords and Episode.delete need to clear the record ids, so the next save inserts new rows. The delete test should then expect one story row.